The colored tiles in several activities, including RHLEveryplaceMicroweldHaustorialCaulicolousReflexlyActivity, do not show up at all. Each view is given a background color in code, but every one of those colors comes out fully transparent. What shows through is whatever sits behind the view, not the intended color. The tiles should draw as solid, opaque blocks of their assigned RGB colors, with the same hues as before. The click logging and the rest of each screen should stay as they are. The comments that describe the transparent behavior should be updated to match.

Right now each block in this activity looks up a view with findViewById and calls setBackgroundColor with a plain decimal int. It then attaches an anonymous OnClickListener that only writes a log line. The existing comment already explains the symptom. Android treats the int as ARGB, and every literal here is below 0x01000000 (16777216), so the top byte, which is alpha, is zero. The comment gives 11465012 as an example and names 15161436 as the largest value in the method. Every view in this method is therefore painted fully transparent, even though each literal clearly encodes an RGB color someone picked.

The cause is simply missing alpha. The RGB parts of each number look intentional, so the fix is to keep those 24 bits as they are and force the alpha byte to 0xFF. Or-ing each literal with 0xFF000000 does exactly that. Every value already has a zero top byte, so the OR cannot disturb the color channels. In Java, 0xFF000000 is a negative int, and the result is the usual negative ARGB int that setBackgroundColor expects, so no cast or long arithmetic is needed.

I considered rewriting each value as a hex literal such as 0xFFAEF134. That would be tidier to read, but converting twenty-odd decimals by hand invites transcription mistakes, and the original numbers would no longer be easy to match against anything that produced them. Color.rgb or Color.argb would mean splitting each number into channels, which is more noise for the same result. Keeping the decimal literal visible and OR-ing in the alpha mask is mechanical, easy to review, and makes clear that the RGB is untouched. I apply the same form to every setBackgroundColor call in the method, not just the first one.

The comment above the first call has to change. It currently says the colors draw transparent, which stops being true. I replace it with a short note that the alpha byte 0xFF is set to make the color opaque, and that this holds for every call in the method. The neighbouring comments about the possible NullPointerException from findViewById and about the listener holding a reference to the activity stay as they are. Neither behavior changes here, and fixing them is outside this task. The same pattern appears in other activities, such as RHLBibliophilistCastrateIllimitablyActivity, RHLConclusivelyHereofForeshadowAbacterialSpunbondedActivity and RHLHeatedlyPrependYankeeizeReclaimThioActivity. Those need the same treatment and matching comment updates so the project is consistent. Any remaining activities probably need a search for setBackgroundColor calls with small literals.

One edge case is a literal that already has a non-zero alpha byte. OR-ing that with 0xFF000000 would still force full opacity, which is the intent. In this method, though, the comment states that all values sit below 0x01000000, so the case does not arise. Another point is that nothing else in this file reads these colors back, as far as I can tell. If other code compares a background color against the old bare literal, it would now see a mismatch, so that still needs a look.

A test should inflate the activity and check the background of a few of these views, for example through ColorDrawable.getColor. It should assert that the alpha component is 255 and that the RGB part equals the original literal masked with 0x00FFFFFF. Covering the first view and the one set to 15161436 would pin both ends, and a click should still just log without any other effect.